Two things are built by hand in several screens: the "Episode <name>" row label with its tap handling, and the "720p  label" quality text for links. These copies can drift apart. Each should live in one place, so the downloader, the player's episode drawer and the quality dialog always show the same text.

Right now DownloaderActivity fills its list with RowAdapter.text and its own lambda. The lambda joins getString(R.string.episode_number), a space and the episode name. The tap handler ignores the view and the item and calls loadLinks with the index. ChooseEpisodeFragment repeats that label. The link list formats quality inline: it shows "${quality}p  ${label}" when quality is above zero, otherwise just the label. ChooseQualityPlayerFragment repeats that format too. I'll put an episodes factory on RowAdapter's companion. It takes a Context, because the fragment builds its RecyclerView from the inflater's context. Its callback gets only the position, so the activity can pass ::loadLinks directly. linkLabel becomes a top-level function on LinkPlay, since both an adapter and a plain map over a list need it.

The output must not change. A test should check that a link with quality 0 or below shows only its label, and that a link with a positive quality keeps the two spaces after the "p".